In a web full card, links that open a new window (for example target="_blank") do nothing today. They should behave like ordinary links: load in the card's own web view, or hand off to another app when a normal link would. Otherwise such links are dead for users.

Right now onCreateWindow in the chrome client just defers to the superclass. As I understand the default, it returns false, which turns down the new window, so a tap on a link that asks for a new window goes nowhere. I don't want to manage a real second window inside a card. What I want is the URL it was meant to open. So I create a throwaway WebView, hand it over through the WebViewTransport in resultMsg, send the message and return true. Its WebViewClient catches the first shouldOverrideUrlLoading call. It passes the URL to the card's existing mWebViewClient, using mWebView, so the same rules for external apps apply (tel: links and similar). If that client doesn't take the URL, mWebView loads it. Then I return true so the throwaway view never loads anything itself.

A test should take the chrome client's onCreateWindow with a transport message and check that it returns true. It should then call shouldOverrideUrlLoading on the returned window with an https URL and confirm that the card's web view loaded that URL last. This needs the Handler and Message imports in the test.